Several classes use vague or misleading names for fields and parameters, which makes the code hard to follow. In the main user screen, a field called `temp` holds the last part of a sound URL. A parameter called `bean1` sits next to `bean` but holds the plant's gift data. In the two SMS-code screens, `temp` stores the phone number a code was last sent to. In the toast helper, the message argument is called `context`. These names should say what the values are, and the app's behaviour must stay exactly the same.

In the user main activity, the sound-handling code stores a string in a field named `temp`. For plant, water and harvest sounds, that string is the text after the last "/" of the sound URL. For the bomb sound, it is the text from the last "." onward, which is only the extension. In every case the string is appended to `soundRootDir` plus a fixed prefix ("plant", "water", "harvest", "boom") to build `soundPath`. The value is a file-name suffix, so I am renaming the field to `soundFileSuffix`. The existing comments about the missing-"/" case and the shared "boom" file still describe the code correctly after the rename. I am not changing behaviour here.

One alternative is to turn the field into a local variable inside the switch, since each case writes it just before using it. That would change scope, not only naming. I would also need to confirm that nothing else in this large activity reads the field. So I am keeping it a field with the same type and placement, and only giving it a meaningful name. Shrinking its scope can be a separate step once its uses are checked.

`getSeedsSuc` takes a `PlantBean bean` and a `PlantGiftBean bean1`. Having both `bean` and `bean1` invites mistakes, especially since the method assigns `this.bean = bean` and then reads the gift list from the other one. I am renaming the parameter to `giftBean` and updating its three uses: the cast to `ArrayList<SeedOutBean>`, `isIs_vip()`, and the Parcelable cast passed to `ChooseSeedActivity`. This is an overridden interface method. Parameter names do not affect overriding in Java, so the view interface does not need to change, although renaming it there too for consistency still needs a look.

The same vague name appears in `AddZhiActivity` and `LoginCodeActivity`. There, `temp` holds the phone number the last SMS code was requested for. It is checked together with the button text to refuse a resend during the countdown. `lastCodePhone` describes that role. In `LoginCodeActivity`, one comment mentions `temp` by name and needs updating so it matches the field. The resend conditions are subtle and stay exactly as they are. The check in init uses `contains("重新获取")`. The later check uses an exact `TextUtils.equals` match. `AddZhiActivity` tests for "验证码".

In `ToastUtil`, the generic argument of `toastSystemInfo` and `toastSystemLong` is called `context`. On Android that name suggests a `Context`, but the argument is a string resource id or a String, and the real context comes from `BaseApplication.getAppContext()`. Renaming it to `message` removes that confusion. Callers pass the argument by position, so no call site changes.

All of this is renaming, so the risk is a missed reference that still says `temp` or `bean1`. The compiler will catch any such reference in code, but not in comments or log text, so I will search for them. A test should pin down what must not move. For a URL ending in "/a.mp3", the plant, water and harvest paths should be the root dir plus the prefix plus "a.mp3". The bomb path should be root plus "boom" plus the extension. For the code screens, a second tap for the same phone during the countdown should show only the "验证码已发送，请稍等" toast, and a different phone should trigger a new request.